On the settings screen, tapping the contact-us entry records the wrong analytics event. It logs a generic menu click using the contact-us text. It should log a call-to-action event using the header's title text, which keeps settings analytics consistent.

In the default branch of SecondaryClickListener's switch, the contact-us tap casts the owner to SettingActivity and the payload to DetailHeaderBinding. It calls settingActivity.trackMenuClick with contactUsText's text, then opens the contact page through BaseAdActivity.openWebView. It also reads SettingActivity.REQUEST_CODE into a local requestCode, and nothing ever uses that local. I want this tap reported through trackCallToAction with the text of tvTitle. The sibling about-us branch in ContentClickListener is moving the same way, to trackCallToAction with tvDescription, so both header actions will report alike.

I am keeping the order as it is: the null checks first, then tracking, then opening the web view, so the event still fires before navigation. I am dropping the unused requestCode local. I still need to confirm that trackCallToAction exists on SettingActivity and that tvTitle is present on DetailHeaderBinding. A test should check that tapping contact-us fires trackCallToAction once with tvTitle's text, that trackMenuClick no longer fires, and that the contact URL still opens.